Java code that works with NotificationViewModel, and with the other notification and feedback view models, reads and writes their live-data holders and plain values as public fields. The Kotlin properties expose only getters and setters. These members should be reachable as plain fields from Java.

Today loadingState, redirectUrl, notificationId and token are ordinary Kotlin properties. Each compiles to a private backing field with getLoadingState(), getToken(), setToken() and so on. Java collaborators that reach for viewModel.loadingState or viewModel.token directly will not compile against that. Related Java code, such as ReviewRequestMapper, reads view-model members like reviewableService as fields, and the notification Java code probably does the same. I could rewrite every Java caller to use accessors. Exposing the fields with @JvmField is smaller, and I am applying it the same way across the sibling view models.

lateinit properties such as processUrlTask and processedUrl already expose their backing field with the property's visibility, so they need no annotation. @JvmField is allowed here because none of these properties are private, open, overridden, or have custom accessors. token stays mutable and keeps its empty default. A test should check that the Java callers compile, and that a token assigned through the field is the value processUrl uses as access_token.